The account setup screen declares its callbacks and coroutine lambdas with opaque short types (sxf, sxu) whose single-letter methods, such as a(), hide what they are. The rest of the screen code, including SetupScreenContent, SetupDelayCoroutine and the account switch content, is moving to the standard Kotlin function interfaces. AccountSetupScreen should follow, so that its signature, the remembered time supplier and the side-effect lambdas use the same types and invoke() calls as those classes. Callers and readers then see plain zero-argument callbacks and two-argument lambdas, and the types line up across files.

Today AccountSetupScreen takes its eight callbacks (onBackClick, onSettingsClick, onRetry, onVerify, onRemove, onAddAccount, onContinue, onDismiss) as sxf. The local function0 is also sxf. The remembered CurrentTimeSupplier.INSTANCE is cast to sxf and read with currentTime.a(). The two remembered coroutine objects, SetupDelayCoroutine and ScanViewLogCoroutine, are cast to sxu before they go to cud.f. What these types are is unclear from the names alone, but their use says it: sxf is a no-argument function returning a value, and sxu is a two-argument one.

The companion classes are switching to Function0 and Function2 now. SetupScreenContent keeps every callback as Function0 and passes them straight back into AccountSetupScreen. SetupDelayCoroutine's constructor takes Function0 for the delay source and the completion callback, and it implements Function2. So this file has to move in the same step. If it doesn't, the restart lambda passes Function0 fields into sxf parameters, and the new coroutine constructor receives an sxf currentTime, which will not line up. I swap the imports for kotlin.jvm.functions.Function0 and Function2, retype the parameters and locals, and replace .a() with .invoke() on the time supplier.

The other path would be a thin adapter that wraps sxf as Function0 at the edges. That keeps two names for the same idea and adds allocation inside a composable. Since the callee classes already speak Function0 and Function2, a direct rename is the smaller and clearer move.

There are edge cases to keep exactly as they are. The getClass() null checks on the callbacks stay, and they still leave viewModel and onDismiss unchecked. The start time is still computed only when initialState is SETUP and is 0 otherwise. The remember keys and the cud.f keys (initialState, readAccountState) do not change. The casts work only if CurrentTimeSupplier.INSTANCE really implements Function0 and ScanViewLogCoroutine implements Function2. The first still needs a look, and the second probably needs the same conversion as SetupDelayCoroutine, since a wrong type would only fail at runtime with a ClassCastException. Any other callers of AccountSetupScreen also need checking so they pass Function0 values. SetupScaffoldContent takes several of these callbacks too, so its constructor types probably need updating.

A test should compose the screen with the initial state SETUP and a fake time supplier. It should check that the supplier is invoked for the start time, and that onContinue fires through SetupDelayCoroutine when the state leaves SETUP. Starting in another state should give a start time of 0. A recomposition through SetupScreenContent should still reach AccountSetupScreen with the same callbacks and no cast failures.